The account search bottom sheet no longer lines up with the shared bottom-sheet animation helpers or the divider decorator. It calls the circle reveal/dismiss and header-animator helpers as extensions on a View, and it passes the divider drawable under a parameter name the decorator does not accept. The other search and attachment sheets are being moved to the same shared API. This screen should match that API so it builds and behaves like its siblings: circular reveal on open, circular dismiss on back or close, header fade while dragging, and indented row dividers.

Right now the fragment calls animateCircleDismiss and animateCircleReveal with `view` as the receiver and passes the origin as `buttonCoordsProvider`. It also calls headerAnimatorBottomSheetBehaviorCallback on `view.parent as View` with appBarLayout, dialog and peekHeight. The other call sites, such as the transaction search sheet and the image attachment sheet, now pass the view as the first argument, so the shared helpers probably take it as a plain parameter rather than a receiver. The origin parameter there is `focus`. DividerDecorator callers across the project are moving to a single resource argument, `itemDividerResource`. The `cachedDrawableId` name used here is out of step with them.

I'll keep named arguments at each call, as this file already does, instead of switching to positional calls like the transaction fragment uses. With three lambdas and views in play, the names make each argument clear. Only the names and the receiver-to-argument move change. The origin still comes from `callbacks.searchAccountAnimationStartingPoint`. The navigation click still passes `requireDialog()`, while the key listener passes its own `dialog`. The bottom sheet passed in is still the parent of the content view.

The behaviour around these calls stays untouched. Both DOWN and UP back events are consumed and the dismiss starts only on ACTION_UP, so one press dismisses once. A restored instance skips the reveal and just sets the view VISIBLE. Any test should confirm that a single back press dismisses once from the callback's starting point, that restoring state shows the view without animating, and that the list still draws the indented divider.